When a user submits feedback after the connection has dropped, nothing is sent and the screen shows no message, so the feedback seems to go through when it has not. The user should see the usual network error instead, so they know to retry once connectivity returns.

In feedbackData, the post to GlobalVariables.url through JSONLoginClient is made only inside a branch. Per the doc comment, that branch runs when the connection is still there after the status change. When the condition fails, the method just falls out of the try with no feedback to the user. The doc comment even records this silence as intended. That matches the pattern elsewhere in this round of fixes, where failed calls in OpenCallStatus and NewCallsFragment also used to be swallowed. I am giving the connectivity branch an else that calls Utils.validationByToastMessage with GlobalVariables.networkError. That is the same helper and message the other screens now use, so the wording stays consistent and no new string is needed.

I am leaving the existing catch, which only calls printStackTrace, as it is. Here I only touch the offline path, and I am updating the doc comment to say the network error shows. A test should confirm that with no connection, no JSONLoginClient request is started and the networkError toast appears. With a connection, the post still goes out and the offline toast does not show.